Product ids 24, 25, 26 and 21 are written as bare integer literals in many places: the home and financing screens, the portfolio card, the smart-package activities and their request and share parameters. The banner style is passed as a bare 1. Nothing says which number means which product, and the copies can drift apart. Every place should refer to these values by name, with behaviour unchanged.

In HomeFragment, the loop over home beans switches on bean.getPid(). Case 24 sets the max risk ratio through UserManager and picks mDomestic, 25 picks mBond, 26 picks mCash, and every other pid is skipped. setupBanner calls setBannerStyle(1). The same pid literals appear in FinancingFragment (which also uses 21), PortfolioCardView and BaseSmartPackageActivity. DomesticActivity and BondActivity put 24 or 25 into their request and share params. BondActivity even carries a comment asking that its two literal 25s be changed together, which shows the duplication is already a maintenance risk. My plan is to give each product id a named constant on NativeJumpInfoBean, since that bean already deals with which product a native jump opens. PRODUCT_DOMESTIC, PRODUCT_BOND, PRODUCT_CASH and PRODUCT_GLOBAL are the names. Each replaces its literal everywhere, and BondActivity's comment can go. For the banner I use the Banner class's own CIRCLE_INDICATOR rather than a new constant, but I still need to check that it really equals 1.

Switch case labels need compile-time constants, so these must be static final ints and not enums or lookups. Otherwise the switches won't compile. The values have to match exactly, because they are sent as the "pid" request parameter and compared against server data. The default branches and the skipping of unknown pids stay the same. Tests should pin each constant's value and show the same card mapping for pids 24, 25, 26 and 21 as before.